This data class still contains unresolved merge-conflict markers from the part-xmdomain merge. The file cannot compile, which blocks the build. It needs one KDoc and one declaration for `InitializationData`, matching how the related init files are being settled.

Right now the file holds both sides of the conflict. HEAD has a KDoc describing the init answer and declares a public `data class InitializationData(`. The part-xmdomain side has a shorter KDoc and declares the class `internal`. Between them sit the `<<<<<<<`, `=======` and `>>>>>>>` lines, which are not valid Kotlin. I am keeping HEAD's version. Its comment covers more of the answer: the economic area, the test-device flag, A/B tests and scope. It also says that sections the answer leaves out are null or empty. `InitializationParams` is being resolved toward its HEAD comment in the same way, so the two stay consistent.

The visibility is the part with real consequences. Taking `internal` would break any caller outside the module, so before settling I should probably check where the class is used. The other side's "(ms)" note on the timeouts is dropped with its comment. If that unit is correct, it might deserve a line on `initTimeout` later. A successful compile of the module is the real check. A grep for leftover conflict markers across the merged files is also worth doing, since `ServiceLocator` had the same problem.